UserFeature's Parcelable creator comes from an unrelated, oddly named maps class called with a magic index rather than being defined alongside the class. That makes unparceling opaque and fragile. It should read its own four boolean flags directly, consistent with the other domain models.

Right now UserFeature.CREATOR is whatever v_2(26) returns, from an import under com.google.android.gms.maps.model. What that helper does with 26 is unclear. A domain feature-flag class shouldn't depend on a maps package or on a numeric selector for how it gets rebuilt from a Parcel. I'm replacing it with an explicit anonymous Parcelable.Creator that reads four ints and treats nonzero as true, in constructor order starting with hasRouteListFeature. newArray returns arrayOfNulls. Then the import can go. RouteNote and Coordinate get the same treatment, dropping their v_2 and n_2 creators, so the pattern stays uniform.

The read order has to match UserFeature's writeToParcel exactly, and each boolean has to be written as an int. I need to check that. The reads also assume the constructor has exactly four boolean parameters. A test should write a UserFeature with mixed flag values to a Parcel, rewind it, and check that createFromParcel gives back an equal object.